The `CustomSnackBar` API is inconsistent. Activities build it through several differently named factories (`createSnackBar`, `create`, `make`, `from`, `SnackBarFactory.getInstance`). Messages are built through mismatched builder calls (`make` versus `createBuilder`, and `anchorView` versus `setAnchorView`). Callers should use one consistent naming so the snackbar is predictable to use across screens.

In this activity, `onCreate` assigns `snackBar = CustomSnackBar.createSnackBar(this)`. The error path then calls `snackBar?.make(message)?.setAnchorView(binding.btnSubmit)?.show()`, and those safe calls keep it a no-op before `onCreate` has run. Other activities reach the same object through `create`, `make`, `from` and `SnackBarFactory.getInstance`. LoginNewActivity builds messages with `createBuilder(...)` and anchors with `anchorView`. Nothing is functionally broken; the problem is that there are too many names for the same two operations.

I'm settling on `createForActivity(this)` for construction. For messages I'm using `createBuilder(message)` followed by `setAnchorView`, because LoginNewActivity already uses `createBuilder`. Only the factory and builder names change here. The nullable `snackBar` and its safe-call chain stay as they are. Every caller across the project needs updating, including `SnackBarFactory`, and I still need to check any caller I haven't touched yet. A test should confirm that a snackbar built through `createForActivity` still shows anchored to `btnSubmit`.